The view has an `isDefaultAzimuth` flag meaning "use the phone's own heading", but nothing ever reads the heading sensor. So `azimuth` stays at its starting value unless the app calls `setAzimuth`. Elements placed by longitude/latitude therefore point the wrong way when no azimuth is supplied. The azimuth should follow the device compass while it is in default mode, and AR views should behave the same. Also, `getNearClipPlane` currently returns nothing, so callers cannot read the value back.

Right now `EffectView` keeps `azimuth` at 0 and sets `isDefaultAzimuth` to true, but nothing feeds a real heading into it. The flag has no effect. My plan is to add a lazily created `OrientationListener` field. A protected `registerOrientationListener()` builds it from `m_Context` once, and its callback writes `azimuth = x` only while `isDefaultAzimuth` holds, so an explicit `setAzimuth` call still wins. I register in `onResume()` and unregister in `onPause()`, which matches how the scene view is resumed and paused. This way the sensor isn't running while the view is in the background. I put the registration after the null check on `m_SceneView`, so a view that never built its scene also never subscribes. `onPause` guards against a null listener, because pause can come before any resume.

`AREffectView` probably overrides `onResume` with its own `arSceneView` path and doesn't call super. So I make the method protected and call it there as well, after its null check. `onDestroy` should probably also make sure the listener is unregistered; that still needs a look. Separately, `getNearClipPlane` is declared `void` and throws away the camera value. I'll change it to return the float. Tests should check three things: the azimuth tracks sensor updates in default mode, it stops changing after `setAzimuth`, and no updates arrive after pause.